Several static accessors on AppComponent hand back nothing useful. Asking the component for its cache manager, channel binder, client info, clock source, context holder, event bus, local store, network client or scheduled executor returns a value that is always null. The component never reads its own bindings for these. Callers that rely on these accessors get nulls instead of working dependencies. Each accessor should return the component's own binding for that dependency, so that lookups through it resolve to something real. The shared interface should stop carrying placeholder values that hide the problem.

Today each of these nine accessors, such as cacheManager, channelBinder, clientInfo and scheduledExecutor, returns a plainly named member like component.cacheManager. AppComponent does not declare that member itself. The name resolves to a constant on StorageFragmentInjector, the root interface that SingletonComponent holds, and there every one of these constants is initialised to null. So the accessors compile, they look correct, and they always yield null. Nothing in the component's real wiring is ever consulted.

The component already holds a real binding for each of these: cacheManagerProvider, channelBinderProvider, clientInfoProvider, clockSourceProvider, contextHolderProvider, eventBusProvider, localStoreProvider, networkClientProvider and scheduledExecutorProvider. I mean to point each accessor at its matching field and give it that field's declared type. For most that is Provider. clientInfo and networkClient take azgw, a type whose meaning is unclear to me. eventBus takes Provider3, and scheduledExecutor takes ValueProvider. I could instead add real instance fields named cacheManager and so on, and fill them from the providers. That would duplicate state the providers already manage, and it could resolve dependencies eagerly where they are meant to be lazy. Returning the provider keeps one source of truth.

I also want to delete the nine null constants from StorageFragmentInjector. As long as they exist, any unqualified use of those names inside an implementing class quietly binds to null, and that is how this went unnoticed. Once they are gone, any leftover reference stops compiling and shows up at once. The other constants on that interface, such as responseProvider, clientProvider and segmentSet, stay for now. They probably deserve the same check later.

The accessor return types change from the concrete types to provider types, so every caller has to change too. A call site that used the result as a CacheManager or an EventBus must now ask the provider for its value, and each one needs a look. Some of these names already have a sibling accessor that returns the provider field, such as cacheManagerProvider, clockSourceProvider and scheduledExecutorProvider. After this change the two accessors probably return the same object, and callers may want to settle on one of them. Other implementers of StorageFragmentInjector may also have relied on the removed constants, so they need checking.

A test should build an AppComponent and call each of the nine accessors. It should assert that none returns null, and that each returns the very same object held in the matching provider field. It should also check that getting a value from each provider yields a usable dependency. That proves the lookup runs through the real binding and not a placeholder.